Compose state objects are referred to through the unclear aliases `Z.a1_2` and `Z.X_2` across the codebase, including the state-backed case in `ProviderLambda`. This hides what the values are and makes the code harder to read and maintain. Every state reference should use the public Compose runtime types, `State` and `MutableState`.

In `ProviderLambda.invoke`, case 20 casts `captured` to `a1_2<*>`, reads `.value`, casts it to `t0.b_2` and wraps its `a` field in a new `t0.b_2`. `a1_2` is the readable-state type, and the other files treat it the same way: `Z.X_2` is assigned to `a1_2` variables, so `X_2` is the mutable state and `a1_2` is the readable state. I'm replacing the whole set in one pass. `a1_2` becomes `androidx.compose.runtime.State` and `X_2` becomes `MutableState`, so fields, constructors and casts in `GraphicsLayerLambda`, `StatusContent`, `DisposeAction`, `RefreshOnStartAction`, `DownloadStopAction`, `LazyListContent`, `ScreenAction` and others all agree.

Here I use the fully qualified `State<*>` inline and drop the `Z.a1_2` import rather than adding another import line. `Z.d0_2` stays imported. Behavior must not change: case 20 still reads the state value and copies its `a` field. This only works if the runtime's `State` is really the same type the callers pass in. I'll check that by building, and a test could confirm that case 20 returns a `t0.b_2` with the same `a` as the captured state's value.